The fitness sync code in the exercise activity and its test speak to the Google API client through single-letter names such as q, r, s, t and a(...). This makes the sync logic hard to read and maintain. It should use the library's readable client, builder, callback and listener names, with the same behaviour.

Right now Exercise_Activity implements interfaces named s and t. It holds its fitness client as a q and builds it with r and a chain of a(...) calls ending in b(). All three callbacks, for suspended, connected and failed, are overloads of a(...). Telling them apart depends on comments and argument types. The test in FitnessSyncTest calls completeWorkout().a(new ConnectionResult(...)) and only works because overload resolution picks the failure handler. I want the activity to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The builder should use addApi with Fitness.SESSIONS_API, addScope, addConnectionCallbacks, addOnConnectionFailedListener and build. The methods become onConnectionSuspended, onConnected and onConnectionFailed, so the comments that named them can go.

The behaviour must not change. The client is still built once and reused, onConnected still starts one FitDataSyncTask, and the failure counting still runs the same way. The build setup probably needs a look so these names resolve against the Play Services dependency. The test should call onConnectionFailed directly. It should still check that the first failure sets numberoffitfailskey to 1 and leaves userwantstosyncfitkey true, and that the second failure sets it to 2 and turns sync off.